The previous-event home screen is hard to read and maintain. Its fields and locals have names that say nothing about their purpose, such as the two sliders, the two layout panels, the sponsor list, and a boolean called error that actually holds the response status. It also has leftover clutter: redundant casts, an unused import, a local preferences object that hides the field, a throwaway helper instance, and one-off Intent variables. I want the screen's code tidied so each name says what it holds, with no change in what users see or how the screen behaves.

The activity keeps two SliderLayout fields, mDemoSlider and msponsorSlider. mDemoSlider is the top banner slider fed from the resource map in onCreate. Two RelativeLayouts, r1 and r2, are swapped by ShowAnimation and HideSponsors: r1 (rr1) holds the sponsor slider and r2 (rr2) holds the home grid. The sponsor list is arrayList1. A comment already has to explain that "status" true means the list is present "even though the local variable is named error". That comment is a sign the names work against the reader. I will rename these to mBannerSlider, sponsorPanel, homePanel and sponsorModels. The status booleans become status. The per-item JSON objects become sponsorJson and adJson, and the toolbar title view becomes tvToolbarTitle.

I am limiting this to renames and removing noise, not restructuring. The fetch handlers, the slider rebuild and the panel visibility rules have subtle ordering. Examples are the downloadedbanners flag set before parsing, and the modulo fold of the pager position against sponsor_maps.size(). Comments elsewhere in the file depend on these. Changing logic in the same pass would make the cleanup hard to review. The comments that name the old identifiers have to follow, so I will update the notes in slider(), the click handler and ShowAnimation's doc. The status comment loses its apology clause.

Some of the casts are redundant. The sponsor fetch already passes a bare null for the request body to JsonObjectRequest and compiles, so the (JSONObject) null casts in DownloadBannerList and the fullscreen fetch can go. The explicit (Response.ErrorListener) on the error lambdas can be dropped too, since the target type comes from the constructor parameter. Once the casts are gone, the Response import is unused and can be removed. I still want the build to confirm that overload resolution picks the same constructor in both places.

DownloadBannerList declares a local SharedPreferences pref that shadows the field and is never read in the method, so I can delete it. The ad click handler builds a new GlobalStuffs() only to call OpenUrl. The sponsor click path already uses the globalStuffs field for OpenBrowser, so I will use the same field here. This relies on that field being initialised before setAds can run, which I should verify. The "Invalid Token" literal in both fetch handlers should use GlobalStuffs.Invalid_Token. That constant probably already carries the same text, and I need to check that it does so the comparison is unchanged. In the grid switch, each Intent local is used once, so startActivity(new Intent(...)) reads better.

There are edge cases to watch. Every remaining use of a renamed field must move with it, including onStop, onResume, onPause-style stop code and HideSponsors. Because the rename touches field names, a missed reference would be a compile error rather than a silent change, which is reassuring. The check in onResume that brings the sponsor panel back on a non-empty list must keep reading the same list that the 2018 cached path and the fetch both assign. The shared static Event2018/Event2017 sponsorModels must still receive that same reference.

Behaviour should stay identical, so tests should confirm that nothing has moved. At start, the home panel is visible and the sponsor panel is gone. With a cached 2018 sponsor list, the sponsor panel shows and the home panel becomes invisible, and closing it reverses that. A sponsor click opens the website of the sponsor at the folded index. The banner slider still auto-cycles after resume and stops on stop. An ad tap with a non-empty web link still opens it.